The main activity's code is hard to read because many names don't say what they hold. The bridge object exposed to pages as "websApp" is called scriptInjector. There are leftover names like uri2, strArr/str, filePathCalba and selectedText. Raw literals stand in for framework constants: SDK level 23, permission result 0, and layout size -1. There is also a redundant lambda cast. I want this cleaned up so the file reads plainly, with no change in behaviour. Tests and other code that reach into the activity's bridge field need to follow the new name.

The activity holds a WebAppBridge in a public field named scriptInjector. It registers that object with the WebView under the name "websApp". Injecting scripts is only one of its jobs: the page-finished handler reads its extraScripts list and calls evalJsCode. The same object's debugFlag decides whether the theme colour is picked up from the page. Its openInAppEnabled decides whether external schemes prompt before opening. So scriptInjector misstates the role. I'll rename the field to webAppBridge, after its type. It is public, so every outside access has to move with it. Tests in this project probably reach it directly, such as the activity test that checks the bridge is the registered "websApp" interface, the bridge test, and the notification test. I'll search the project for any other users.

Other names have the same problem. openExternalApp takes a parameter called uri2, which I'll make uri. It is a parameter of a private method, so it doesn't clash with the captured uri at the call site. In onPermissionRequest, the permission list is built in strArr and then assigned to str for no reason. I'll call it permissions and drop the extra variable. anyDenied's parameter and loop variable become permissions and permission. The file chooser callback parameter filePathCalba becomes newFilePathCallback, since it replaces filePathCallbackArray. The history dialog's selectedText is really the full list of history entries, so it becomes historyItems.

Several bare literals have named equivalents that mean the same values. The SDK check against 23 becomes Build.VERSION_CODES.M, which is 23. The comparison against 0 in anyDenied becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The fullscreen custom view's LayoutParams(-1, -1) becomes MATCH_PARENT for both sides. The same goes for two casts the compiler doesn't need. The explicit TextView.OnEditorActionListener cast on the urlField lambda is redundant because setOnEditorActionListener already fixes the target type. The (EditText) cast on dialogView.findViewById is unneeded under the generic findViewById. Dropping both changes nothing about which types are inferred.

I'm deliberately not changing anything else. That includes the script-rule matching condition with its repeated size check, the 800 ms theme-colour delay keyed on debugFlag, the request code 555, and the fact that every permission request shows a grant dialog whatever the runtime check returns. The goal is readability only. Changing logic here would mix a behavioural change into a naming cleanup and make any regression harder to trace.

The related files get the same treatment. In the bridge, floatWindow actually holds a CameraTorch, so it becomes torch. showDialog's parameters are named title, button, scripted, title2 and so on, but they actually carry message, ok and cancel text, and scripts. I'll rename them to match how they're passed to UiHelper.showAlertDialog, keeping the argument order so the JS-facing signature is unchanged. A useless new HookDetector() before the static call in isHook can go. In the floating browser service, forTouch becomes dragHandle, and a redundant float cast on progress goes.

For tests, the existing ones should pass unchanged apart from the field rename. They should still assert that activity.webAppBridge is the same object returned for "websApp". They should check that matching rules in webAppBridge.extraScripts run after a page finishes while non-matching ones don't. They should check that enabling openInApp makes custom schemes show the confirmation dialog and start the intent. The notification and torch tests go through the renamed field too. Nothing new needs pinning, because the point is that behaviour stays identical.